The settings accessors in AppSettings are out of step with the configuration classes they read. The channel maps filter toggle is called as a function on featureTogglesByDevice. The device registration URL, contact-us flag and GAL non-delegate authentication flag read instanceSettings from ConfigurationRepository as a property. Neither form matches what those types expose now, so this interface no longer builds against them. The accessors need to compile again and return the same values and fallbacks as before.

In AppSettings, isChannelMapsFilterEnabled calls isChannelMapsFilterEnabled() on GvpConfigFacade.global?.featureTogglesByDevice and falls back to false. The three ConfigurationRepository readers each resolve the repository through Koin's get and then read instanceSettings as a property. The feature-toggle type now exposes the channel maps flag as a property. The repository hands out instance settings through getInstanceSettings(). So both call shapes have to follow the real API. Other toggles on the same object go both ways: isVoucherEnabled and isUserCentricsEnabled are now called as functions in their own settings files, and isWelcomePageEnabled becomes a property. I can't make every toggle the same shape. I have to check each one against featureTogglesByDevice and match it.

The fix only changes call shapes. Every null-safe chain stays as it is. isChannelMapsFilterEnabled still falls back to false. The three instance-settings readers still return nullable String or Boolean, so null still means the settings or the field are missing, as their doc comment says. The repository is still resolved through Koin on every call. The same instanceSettings-to-getInstanceSettings() change is needed in CurrencyFormatSettings and DtpSettings, which read the repository the same way. I should search for any other callers still using the property form. A test should stub ConfigurationRepository in Koin, once with null instance settings and once with populated ones, and check that the three getters pass the values through or return null. It should also check that the channel maps filter returns false when global or featureTogglesByDevice is null, and returns the flag when it is set.